On the assigned PPT screen, when loading the next page of the list fails (the server reports success 0, the response is unusable, or parsing throws), the whole list is hidden and replaced by the "no items"/error text, even though earlier pages loaded fine. Instead, a failed later page should leave the loaded items visible, show the error briefly, and let the user scroll to retry that page.

Right now every failure branch in the response handler treats the request as if it were the first load. It hides recyclerView, shows no_item_text, and puts in either the server message or "Something went wrong. Please try later". For page one that is correct. For a later page it wipes out a list the user was already reading. Probably worse, currentPage has already been advanced for the request that failed, and loading may be left in a state that stops the scroll listener from asking again. That would leave the user stuck.

I'll add a small helper that each failure branch calls before its existing empty-state code. It returns false when currentPage is 1 or below, so the first-page behaviour stays exactly as it is. Otherwise it steps currentPage back by one, sets loading to true so the paging trigger can fire again, and shows the message as a snackbar on parent. The caller then returns early. Putting the check into each of the three branches (success 0, non-success result, exception) is smaller than rewriting the error flow. The exception branch keeps sending its error report first. I still need to check that loading == true really means "ready to load" in this fragment's scroll listener. A test should check that a page-two failure keeps the list visible and that the same page is requested again, while a page-one failure still shows the empty text.